The click listeners in the selfie and permission screens hold their activity in a generic local named activityObj, so you cannot tell at a glance which screen a handler works on. Give these locals names that say which activity they are, so the handlers read clearly. Behavior must not change.

In SelfieActionClickListener.onClick, the activity field is copied into a local called activityObj. Action 0 uses it to open the notification permission dialog, and every other action logs "all_selfie_pro_btn" and starts InAppActivity. The name says nothing about the type. The sibling listeners use the same name for AllSelfieActivity, ChangePinActivity, MainActivity and others, which makes them confusing to read side by side. I will rename the local to allSelfieActivity, the type it actually holds. That matches how I am renaming the same pattern in NavClickListener, MultiClickListener and PermissionClickListener.

I could also drop the local and use the activity field directly. That is what I do in NavClickListener and MultiClickListener, where the baseActivity local only fed casts. Here the local is already correctly typed, so keeping it under a clearer name is the smaller edit. This is purely a rename: the string resources, drawable, "notification" tag, event name and intent target all stay the same. No test should need to change. Existing behavior for both branches should pass unchanged.